Resting the pointer on a menu item in the cascading popup does nothing today. The hover work is posted and runs after the delay, but it has no effect. It should close any menus opened after the hovered item's menu, and open the item's submenu if the item is enabled and has one. Without this, users cannot navigate into nested menus by hovering.

Right now HoverRunnable holds its owner, the `next` menu and the hovered `item`, but `run()` is empty. Its comment says the effect of this kind of work was never defined by its callers. To give it the right effect, `run()` takes the showing list from the owner's target, which is a `CascadingPopup` reached through the `TargetAdapter`. It finds `next` in that list with `indexOf`. If `next` is there, it clears everything from that index to the end. If `next` is absent (index -1), nothing is closed. Then, only when the item `isEnabled()` and `hasSubMenu()`, it appends a `MenuInfo` for the submenu. `MenuEntry` has no way to hand back that submenu, so I add `getSubMenuModel()` to the interface. Every implementor will need checking.

The test covers two cases. First, with an extra menu showing after `first`, hovering an item that has a submenu leaves two menus, and the second is that submenu. Second, hovering an item with no submenu trims the list back to one. I build the entries as a reflection proxy so the test needs no concrete MenuEntry. I idle the main looper for 200ms.